The ad loader's operation codes send requests to the wrong ad helpers. Code 1 caches instead of preloading. Code 6 calls an internal show routine. The status queries for codes 1 and 5 report shown or loading state rather than preloaded or loaded-with-id. This bridge should match what the activities now call, so that preload, show and status checks agree across the app.

Right now QfqAdLoaderImpl sends action code 1 to AdHelper.cacheAdById and action 6 to AdHelper.showAdInternal. In the query switch, code 1 returns AdHelper.isAdShown and code 5 returns AdHelper.isLoadingAd. The activities are moving to a consistent pairing. JunkActivity checks isPreloaded before preloadAd. SoftwareUninstallActivity checks isAdLoadedWithId before loadAdWithId. BoostActivity, JunkActivity and BaseCleanActivity show through showAdWithId. If the loader keeps its old routing, a caller that preloads through code 1 and then asks about code 1 learns whether the ad was shown, not whether it was preloaded. Code 5 has the same mismatch against loadAdWithId in action 5.

I am rewiring each code to the helper that matches its counterpart in the other switch, instead of keeping the old methods as aliases. That keeps a single path for each operation. The other codes (0, 3, 4 and the close path) stay as they are. The surrounding Throwable catch also stays. I still need to check whether cacheAdById, showAdInternal, isAdShown or isLoadingAd have other callers before anything is retired. A test should confirm that preloading with code 1 makes the code-1 query return true. It should also confirm that loading with code 5 makes the code-5 query reflect that load.